GameDetailStrategyActivity no longer compiles against the reworked base activity and service layer. The base class now calls its intent-reading hook readIntentExtras and exposes the host activity as activity, and UserManager has moved to the service package. This screen still uses the old import, the old hook name and mActivity. It needs to match the shared conventions so the project builds again, with the bottom sheet behaving exactly as before.

The bottom sheet reads its game from the "item" extra in an override of readIntentData. If the base activity has moved to readIntentExtras, which other activities are also adopting, then that override either fails the @Override check or stops being called, and game stays null. The screen would then close at once with the "game cannot be empty" toast. mActivity is used as the context for both slide animations and for that toast, and it probably no longer exists on BaseActivity, which now appears to expose activity instead. The UserManager import points at app.service, but the class now lives in the service package.

The fix is a mechanical rename to match the base class, not a local alias or a shim field. A shim would keep the old names alive and let this file drift from its siblings. The behaviour should stay the same: the 500dp container height, translate_from_bottom when the sheet is created, and the deferred finish after translate_to_bottom. I still need to check that BaseActivity really declares readIntentExtras with the same signature, and that nothing else in this file refers to mActivity or the old package. A quick test should start the activity with a BeanGame extra and confirm the sheet opens. It should also start it without the extra and confirm it finishes with the toast.